DetailEntry's equality check compares its prompt and sourceCategory through an opaque helper, I2.l_2.a, and nobody reading it can tell what that call does. It should plainly read as a null-safe object equality check, in line with the other prompt UI classes being cleaned up the same way, so the intent is obvious to anyone maintaining it.

Today DetailEntry.equals casts the other object, then compares prompt against other2.prompt and sourceCategory against other2.sourceCategory using I2.l_2.a. From how that helper is used elsewhere, as a boolean test that composer.L() matches a key hash or that a slug matches, it is probably Kotlin's null-safe equality. The unclear name is the whole problem. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That keeps the same two-argument null-safe semantics. The other route the code suggests is inlining java.util.Objects.equals. I'd rather not, because the sibling files are moving to Intrinsics and mixing the two would be inconsistent.

The early returns and the order of the checks don't change. A test should check that equals stays true when both fields are null or equal, and false when either one differs. hashCode still needs a look to make sure it agrees with equals.